When date functions such as year() and quarter() are taken out of a WHERE clause, an OR branch that becomes "true" is simply dropped. As a result, `(org = 'A' OR true)` still filters on org = 'A' and rows get lost. Such an OR should instead count as true, so that it filters nothing and queries return the correct rows.

In the logical split builder's rewrite, any node that is not an analysed term has its children rewritten first. If the rewritten node is a LogicalExpression with a term whose text is "true", the code filters those terms out and rebuilds the expression with toWhereExpression using the same operator. That is correct for AND, because true is its identity. It is wrong for OR: true absorbs the whole disjunction, yet removing it leaves the other disjuncts as a real filter. So `org = 'A' OR true` collapses to `org = 'A'`. The fix is to check the operator when a true term is found. For OR, I return a BooleanLiteral "true" straight away, and an outer AND will then strip it in turn. Only AND keeps the filtering path.

ExpressionUtils.trimTrueLiteral makes the same mistake. It also matches children on their printed text, so it needs the same early return for OR and an updated doc comment. A test should run a year/quarter query with `(org = 'A' OR true)` and expect rows A, B and C.